The text sticker editor no longer works against the app's current helper classes. Its confirm-dialog callback, its reads of the pattern and font adapters' stored preferences, and its sticker delete callback all use names those classes do not offer, so the editor will not build. Even once it builds, it never sets up its drawing canvas. The "text" button on the My Sticker Maker Pack page should open this editor on the blank image it hands over, let the user style and save a sticker, and return result 886 so the grid reloads.

Right now the text editor wires its seek bars to offset, radius and threshold listeners and finds mainRelative, but nothing in onCreate ever builds drawingView or maskDrawingView. The cut editor builds both in its loadBitmap. The text editor has no such step, so the canvas never appears. Any code path that touches drawingView, such as the listeners or the save path, probably hits a null field. The gallery fragment's text button already prepares a blank 512x512 ARGB_8888 bitmap and stores it in SharedImage.sourceBitmap and SharedImage.editBitmap before it opens this activity. So the image is ready and simply never shown.

I'll build the two views the same way the cut editor does. drawingView shows SharedImage.editBitmap in mode 0 with touch off. maskDrawingView is set to mode 5, the faded-original restore guide, with touch off and visibility GONE. I add the mask first so it sits under the canvas. I do this inside mainRelative.post rather than inline in onCreate. DrawingView fits and centres its image within its own size, so adding it after the container has been laid out is the safer order, and it keeps the setup in step with loadBitmap.

I'm copying that construction instead of inventing a text-specific one. That way the shared DrawingView behaves the same in both editors, and the restore guide stays available if the text editor ever enables restore mode. The posted runnable also sets offsetSeekBar to 500, radiusSeekBar to 18 and thresholdSeekBar to 20. By the time it runs, the radius and threshold listeners are already attached, because they are set right after the post call in onCreate. The progress changes should therefore reach the new drawingView rather than a null field, and that is the ordering I want.

The rest is aligning this file with the APIs it calls. ConfirmDialog now exposes OnConfirmListener with onConfirm, not OnConfirmClickListener with onClick. The pattern and font adapters expose their SharedPreferences as prefs, not preferences, and both places that clear them when the stored position or style is below -1 need updating. StickerView.OperationListener's delete callback is onDeleteClick, not onDelete. Both sticker-creation sites must change so that a delete still removes the sticker from stickerViews and from the layout together. The saving flow itself stays as it is: trim, StickerSaver.saveSticker, the toast, then the dialog whose confirm sets result 886 and finishes.

One edge case is launching this activity without the fragment having filled SharedImage.editBitmap. setImageBitmap would then fail on a null bitmap. Every launch path should go through a place that sets it, and that still needs a look across the project. Another is the activity finishing before the posted runnable runs. Adding views to a dead container is harmless, but I shouldn't rely on drawingView being non-null in anything that can fire before the first layout pass.

A Robolectric test should pin down several things. After the activity is created with SharedImage.editBitmap set and the main looper has idled, mainRelative contains the mask view and then the drawing view, in that order. The mask is GONE, and the seek bars read 500, 18 and 20. A sticker's delete callback should remove it from both stickerViews and the container. Confirming the save dialog should finish the activity with result 886. DrawingView's own erase rules are already covered by its own tests.